Tapping a carousel image crashes when the layout's JSON content has a field set to null. The tap should still run the layout action, with null fields treated as absent, because one null field should not break the action or the chat screen.

Case 18 of the click dispatcher casts `gson.fromJson(layoutDetail.getContent(), Hashtable.class)` and passes the result to `AppUtils.handleLayoutClick`. As I understand Gson, it fills the map with `put`, and a `Hashtable` throws a NullPointerException on a null value. So any JSON null in the content crashes the click. I will parse into a `HashMap`, which accepts nulls, and remove null entries with `values().removeIf(Objects::isNull)`. Then I copy the result into a new `Hashtable`. `handleLayoutClick` probably expects a `Hashtable`, and it likely has other callers, so changing its signature would spread the change further.

The same pattern needs the same fix in `CarouselImageFragment`, `VideoCarouselFragment` and `ChatViewHolder`. Read-only sites can simply parse into a `HashMap`. JSON keys cannot be null, so only values matter. If the content is the literal "null" or empty, `fromJson` probably returns null, and `parsed.values()` would then throw; that case still needs a look. A test should click with content such as a `"value": null` field. It should check that there is no crash and that the map passed on lacks that key but keeps the other keys.